The navigation action to the genre screen, along with similar argument and model classes, relies on unclearly named helpers for null-parameter checks, equality and string building, such as i.o.b.i_2 and e.b.a.a.a. Readers cannot tell what these calls do. These classes should use the standard Kotlin intrinsics and plain StringBuilder instead, so the code is readable and behaves the same.

ActionHomeToGenre checks its constructor argument with i.o.b.i_2.e(genre, "genre") and compares genres in equals with i.o.b.i_2.a. Its toString starts a StringBuilder with e.b.a.a.a.h. The names are unclear, but the call sites show a parameter-name string passed with the value, a two-argument comparison, and a builder seeded with a prefix. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix). I'll switch this class to those directly. That means importing kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because these are the same calls every other converted class is moving to.

The same swap probably needs to happen across the other navigation actions, argument classes and models that use the same helpers. Once nothing references i_2 or e.b.a.a.a any more, I should check whether they can go. A test should check three things: a null genre throws, two actions with equal genres are equal, and toString returns exactly "ActionHomeFragmentToGenreFragment(genre=" + genre + ")".